The query-donate manager still takes the old app context and the internal donate config type, while the handler interface and the recorder now work with the SDK's donate context and `DonateRequest`. The mismatch breaks the build. The frequency check is also fed a timestamp where the recorder passes an identifier, so frequency records are probably keyed wrongly. The manager should accept the same context and request types as its collaborators and count frequency per app. The order of the constraint checks and their failure codes must stay as they are, so callers still get one specific reason for each refusal.

Today `QueryDonateManager` is built from `app.context.Context` and a nullable `DonateConfig`. It implements `DonateHandler.checkDonateConstraint` by running a fixed sequence of gates: the subclass's `isDonateEnabled()`, then the config switch, then `disableDonate`, then `disableThisDonate`. Each gate that fails returns its own code through `DonateResult.of`. After that, either a provider's result is used or `createQueryCheck` runs on the passed config's constraint. `checkFrequency` builds a `FrequencyCheck` from the context, `context.timestamp()`, the abstract `donateDataType` property, the config's frequency or a default `Frequency()`, and the caller's `DonateFrom`.

The need comes from the types around it. `DonateHandler.checkDonateConstraint` now takes a `DonateRequest?`. The internal `DonateContext` hands out an SDK context and a `DonateRequest` from `getDonateConfig()`. `DonateDataClientManager` already constructs things from `sdkconfig.DonateContext`. So the manager's constructor, its override and `changeDonateConfig` all have to take `DonateRequest`, and its context has to become `sdkconfig.DonateContext`. The recorder creates results with `DonateResult.createDefault`, so I'll use the same factory here to keep construction consistent.

The frequency identifier needs care. The recorder builds its `FrequencyCheck` with `context.getAppId()`. The manager passes a timestamp in that slot, which probably keys each check to a different moment, so counts would not add up across calls. I'll pass `context.getAppId()` so the manager and the recorder count against the same key. I could have kept a `donateDataType` property and only swapped the types. But the recorder is moving to explicit getters (`getResult()`, `getDonateDataType()` on the context), so I'll turn the abstract property into `getDonateDataType()` to match. That means every subclass override must change, and any caller reading `donateDataType` on a manager needs a look. `DonateDataClientManager` now calls `checkDonateConstraint` and reads `.first` of the frequency result, and I need to confirm that matches what `FrequencyCheck.checkFrequency()` returns in that position.

Several behaviours must not move. The gate order and the code for each gate stay fixed. The check still uses the passed config rather than the stored field. A non-null provider still skips `createQueryCheck`. `changeDonateConfig(null)` still keeps the previous config. A null config or strategy still counts as the switch being off. When there is no config, the fallback frequency is still a default `Frequency()`.

A test should drive `checkDonateConstraint` with each gate failing in turn and assert `FAIL`, `DONATE_SWITCH_OFF`, `GLOBAL_DISABLE_DONATE` and `DISABLE_DONATE_DATA_TYPE` in that precedence. It should check that a provider's result is returned without calling `createQueryCheck`. It should check that a null config passed to `changeDonateConfig` leaves the old `DonateRequest` in place. Finally, two `checkFrequency` calls for the same app and data type should draw on the same frequency record.